In the daily update list, when loading the next page fails (for example a network error, which shows the "网络请求失败" toast), the list seems to move on anyway. The next pull-up probably asks for the page after the one that failed, so a page of updates may be skipped and the user never sees it. A failed load-more should leave the list where it was, and the next pull-up should request that same page again and append its items. This matters because otherwise users silently lose content.

My guess is that the list activity keeps a page counter and advances it when a load-more starts, or advances it whether the request succeeds or not. A failed request then still moves the counter forward. When the user pulls again after the "网络请求失败" toast, the request goes out for the following page. The failed page is never fetched, and with only a short second page the list may just stop growing. I still need to confirm in the activity exactly where the counter moves.

The cleanest fix ties the page advance to success. The counter should change only once a page has actually been received and appended. The alternative is to roll it back in the error path, which is easier to get wrong if there are several failure branches. On failure the activity also has to end the refresh layout's loading-more state, so a second beginLoadingMore is accepted. The ask list next door probably has the same flaw, so I'll give it the same treatment and a matching test.

The test should pin the retry behaviour. It builds a full first page by cloning the first day twenty times with new day_ids, starts the activity, and waits for 20 rows. It then removes "days" from the server data, triggers beginLoadingMore, and waits for the failure toast. Next it restores the data and idles the main looper for a second, so the layout can settle. A second load-more should bring the adapter to 23 rows, which is only reached if the page that failed is the one requested again.